Several game fields carry names that don't match what they hold. The pushable crates sit in `coins`, the death line and the light beams sit in `ladders`, doors in `buttons`, lifts and ledges in `pathData`, locks in `bounceZones`, pickups in `markers`, and `game_state` and `currentLayer` are vague. Tests and gameplay code that read these fields are hard to follow and easy to get wrong. Please give them names that say what they are, across the game and its tests, without changing any behaviour. Every existing assertion should still hold once it refers to the new names.

The game object keeps its level entities in int arrays indexed by entity, with fixed slots per field. In this test for Cathy and Jane, crate pushing is checked through `game.coins[i][0]` (the x position). Blocking by a fixed crate uses `coins[1]`, whose slot 4 is 0. The hit counter in slot 5 is asserted after a shot. The rotating beam is read and moved through `game.ladders[1]`, with slot 3 following Cathy's head while she holds it. None of these are coins or ladders, and the comments have to explain that away ("coins[1] ([4] = 0) holds her back"). That misleads anyone reading the physics or the tests.

I am doing a pure rename, not a wrapper or an alias. Keeping the old fields alongside new ones would leave two names for one array and invite drift. The arrays are public and the tests index them directly, so there are no getters to rename. The game class itself has to change as well: the declarations, the level loading that fills them, and every read in the update and draw code. The rest of the rename goes the same way. `ladders` becomes `beams`, `buttons` becomes `doors`, `pathData` becomes `platforms`, `hitBoxes` becomes `talkSpots`, `bounceZones` becomes `locks`, `markers` becomes `pickups`, `game_state` becomes `gameState`, and the static `GameCanvas.currentLayer` becomes `introScene`. `currentFrame`, used as the frame a door move starts, becomes `doorStartFrame`, and `getActiveUnit`, which hands out a free shot sprite, becomes `getFreeShot`. The other test files need the same edits, comments included, so that no comment still says "buttons[0]" or "pathData[0]" for a door or ledge.

The main risk is a partial rename. A local variable or a differently named field could be caught by a careless search-and-replace. `coins` could appear inside other identifiers, and `currentLayer` and `currentFrame` are generic words that may be used for other things. I still need to check every hit by hand rather than replace blindly. Slot meanings must stay exactly as they are. For crates that means 0 is x, 1 is y, 4 marks fixed and 5 counts hits. For beams, 0 to 3 are the endpoints.

No new test is needed, because behaviour must not move. The existing assertions are the check. In this file that covers the crate moving by 12 alongside Cathy, the fixed crate staying at 736, the push stopping at 704 - 32 and the snap back onto x 64. It also covers the beam end tracking `cathy.posY - 35 - 8` and returning to 192, and the crate's hit counter reaching 2. All of them should pass unchanged apart from the field names.